The generated write methods for the expanded-notification parcelables are cluttered with redundant casts. Each field access first casts the parameter to its own declared type, and then casts it again to the ExpandedNotificationData base. This makes the serialization code hard to read and review. In these classes the order of fields is the whole contract with read. I want these write paths simplified so that each field access shows plainly which class owns the field. The bytes written must stay the same and keep the same order.

In ImageExpandedNotificationData$$Parcelable, write is called with imageExpandedNotificationData already typed as ImageExpandedNotificationData. Even so, it casts that value to ImageExpandedNotificationData before reading notificationImage. For every inherited field it goes further, with a cast to ImageExpandedNotificationData wrapped in a cast to ExpandedNotificationData. The inner cast does nothing. After the identity int, the code writes eight things in order: image, caption, time, type, title, icon, priority, content. The comment notes that any reordering breaks read.

My plan is to remove the inner self-casts and keep only the ExpandedNotificationData cast for the base-class fields. Removing that cast too would compile just as well. I keep it because it states which class declares each inherited field, and it keeps these classes consistent with each other. Fields declared on the subclass, such as notificationImage here, subContent and callToActions, are accessed with no cast at all. I apply the same cleanup to the sibling Text, SubContent, SubContentImage and TextAndCta parcelables. That includes the callToActions null check, the length write and the loop, so that null still writes -1 and an array still writes its length. Other parcelables built the same way probably need the same treatment and deserve a look.

Nothing may change at runtime. Every write call and its argument must stay in exactly the order it is today. A useful test writes each notification type to a Parcel, reads it back and compares the fields. The test should cover a null callToActions array, an empty one, and a shared image or action, to exercise the identity map.